The member card flow on the booking screen has almost no test coverage. Nothing checks that the member row offers the user's saved card, written as "name(card_no)", alongside non-member pricing, or that choosing either one updates the screen. Nothing covers adding a card from that sheet, picking its type, the form's validation messages, or editing the card afterwards. On the add-card form, tapping the type picker can crash when no field has focus. Fix that crash, cover the whole flow, and also check that the success screen shows the verification code split into two groups.

Today the booking tests only get as far as reaching the success screen. They assert that the stored order's code is eight characters long, and they never open the success screen to see what the user is shown. The one place that sets up a member card builds an `Orders.MemberCard` inline. Nothing goes through the member row's bottom sheet (`VipSelectActivity`) or the add/edit form (`AddVipActivity`), so those screens could regress unnoticed.

On the add-card form, the `addvip_type` click handler hides the soft keyboard using `getCurrentFocus().getWindowToken()`. If no view holds focus, for example when the user taps the type row before touching any field, `getCurrentFocus()` returns null and the tap crashes. A test that opens the form and taps the type row straight away would hit exactly this case. Getting the token from `getWindow().getDecorView()` always works, and the 300 ms delayed open through the handler stays as it is, so the keyboard can still close first. I prefer this to adding a null check, which would skip hiding the keyboard in some cases.

In the test file I pull the card setup into a small helper, because two places now need it. I add a helper that clicks `create_order_member` and starts the sheet from the next intent. I also need a way to say "the screen above closed, and the booking screen is showing again". The booking screen probably reloads its member state when it resumes rather than from an activity result, so I pause and resume it through the instrumentation instead of feeding it a result. For the type picker, which does return a result, I pass the picker's result code and intent back with `receiveResult`.

The first new test seeds a card for venue 1005 and opens the booking screen. It checks that the row reads "张三(M001)" and that the sheet's text is exactly the card and "非会员". It then picks non-member and checks that the row changes and that `create_order_total_panel` becomes visible. Picking the card again must restore the label, show `create_order_vip` and hide the total panel. The load may be asynchronous, so the label check uses `waitForText`.

The second test starts with no card. It opens the add form and checks the venue name and the default type "金卡会员". It then picks list position 1 from `member_type_list`, which must yield "普通会员". I am unsure whether position 1 is the first or second row of the pull list, so I pin the resulting label rather than the index. Next it walks the validation messages in order: a card number over 15 characters, an empty name, a name over 15 characters, and a short phone number. Each form sets all three fields, so only one rule fails per attempt. After fixing the phone, the card saves and the row shows "李四(VIP888)". Editing from the sheet must keep the chosen type, and a changed name must show as "李五(VIP888)". The store must still hold exactly one card for the venue, with the new name and level 1. Level 1 is probably what "普通会员" maps to, and that is worth checking alongside the rest.

Finally I extend the existing member booking test to start `SuccessPayActivity`. It checks that the title is "预订成功" and that the verify code field shows "验证码:  " followed by the first four digits, a space, and the rest. The text is built from the stored code, so the test does not depend on which code the server generated.